The contact UI tests tap views through a paced-click helper that lives only in the contacts test screen helper. Tests in other areas that need the same debounce-safe tap cannot reach it. A single shared way to tap a view at user pace is wanted.

Today ContactScreens.click calls TestBackend.atUserPace(), then performClick() on the view, then TestBackend.waitUntil(() -> true) so the looper settles. The pacing exists so the app's debounce accepts the click or the screen switch. Because the helper sits in ContactScreens, every contact test goes through that class, and any non-contact test would have to copy it. The pacing and settle steps already belong to TestBackend, so the tap should sit there next to them as TestBackend.tap, with the same three steps in the same order. I'd rather move it than keep a delegating click wrapper, so there is one name for one action.

I then drop click from ContactScreens and call TestBackend.tap from openContacts, openContact and every test class: ContactSortFilterTest, ContactDetailsTest, ContactsBrowseTest, ContactAddEditTest, and the others that still call it. Popup clicks that go through choose() take the same path. The existing tests should pass unchanged. Any test that breaks points to a missed pacing step.